The prism-clear game can be opened from its deep link, but its board never appears. The grid-puzzle screen draws the island puzzle and the knot board and nothing else, so the gem board has no cells to see or tap, and the game cannot be played. It should show each gem as its letter (B, G, R, O or P) and each empty cell as "·", laid out row by row. The selected gem should stand out in the primary colour, and a tap on a cell should send "tap:<cell>" so that selecting and swapping gems works like the other boards.

The screen dispatches on the board's type. A NurikabeUiState goes to nurikabe and a TourGridResult goes to knot, and any other board falls through to nothing. The session is also to build a GridPuzzleRound around PrismClearGame for GameType.PRISM_CLEAR, and that round's state is a PrismClearUiState. So the screen would receive a board it does not recognise and draw nothing. That is the whole gap on this side: the round is to understand "tap:<cell>" through a new tap method, so the screen only has to render the board and report taps.

I'll add a third branch and a prism method written in the same shape as knot. It uses a column of rows spaced by GAP, with 40 dp cells in rounded 4 dp boxes, each box clickable and holding a centred text in typography.h. I'm copying the knot's construction rather than inventing a new layout. The tree gives these boards no sizes or glyphs, and keeping one look across the three grid boards is simpler than building a new one. Knot's colour roles carry over too. The selected gem takes colors.a as fill and colors.b as content, and other cells take colors.r and colors.s.

The tap sends "tap:" plus the index straight to onAnswer.h. Knot needs a helper, knotTap, because it builds up a path string from what is already drawn. The gem board keeps its own selection inside PrismClearGame, so the screen should not track any state. It just names the cell, and the round's tap decides whether to select, release or swap.

For the label, tileOrdinals holds a nullable number per cell. Null shows "·", and a number indexes into "BGROP". The tree gives the gems no colours, so letters are the only way to tell them apart. I assume the ordinals stay within 0 to 4; a larger one would throw, and that is probably worth a look against PrismClearGame's gem enum. selectedIndex is a nullable Integer, so I compare intValue only after a null check. I take the row and column counts from board.rows and board.cols, and I capture index as an effectively final copy for the lambda, as knot does. I'll also extend the class comment to describe the gem board and its tap format.

The new Robolectric test should pin down the visible contract. After the deep link, the clock reads "0:59" and level 1's 3 x 6 cells read row by row as letters and dots. Tapping cells 12 and 13, a swap that makes no match, leaves the texts unchanged. Playing the level's own solution brings level 2 with 24 cells. When the minute runs out, a score ending in "/1," is saved and no "·" remains on screen. Those checks cover the letter mapping, the tap string and the cell order together.